On Android 11 and newer, the "alert me to nearby items" setting cannot be turned on. The app asks for background location in the same prompt as foreground location. The system ignores background location asked for that way, so background location is never granted and the checkbox stays unchecked. The home screen has the same problem. Users on these versions should first be asked for foreground location, then separately for background location. Once both are granted, the setting should end up on. A test should cover this sequence so it does not regress.

Today `startBlizkePredmetyService` in the settings fragment launches one request from Q upward, for background, fine and coarse location together. The registered `RequestMultiplePermissions` callback then reads the background result with a default of false. From R the system drops background location from a combined request, so the callback never sees it granted and `pUpozornitNaBlizkePredmety` is never checked. The fix splits the flow. The combined request stays for Q only. From R the fragment takes the existing foreground-only branch, and the callback, seeing coarse granted but no background key in the result, launches a second request for background alone and returns.

That second result has no coarse entry, so the coarse lookup can no longer default to false. It should default to the current `checkSelfPermission` state. The presence of the background key in the result is what stops the chain, so it cannot loop. If coarse is denied, no second prompt appears. `HomeActivity` builds the same request from its dialog's "Ano" button and needs the same callback change and launch order.

The test should drive the real sequence from the settings screen. It clicks the checkbox, then acts as the system twice. The first time it expects exactly fine then coarse to be requested, and the second time background alone, both checked against `getLastRequestedPermission`. Each time it grants the permissions on the shadow application and delivers an all-granted result through `onRequestPermissionsResult`. One catch is that `Activity` refuses a new permission request while it thinks one is still pending. The real system clears that flag before delivering the result, so the helper has to reset `mHasCurrentPermissionsRequest` by reflection, or the background prompt would never be recorded. At the end the checkbox must be checked. The test also has to run at R or above for the split path to apply, which I still need to confirm in the test configuration.